When I add a zone to the manual watering lineup from the duration picker, the time I choose is lost. The zone shows up in the lineup, but it does not carry the duration I set on the slider before tapping accept. The lineup row should show the minutes I picked, because that is the run I meant to start when I press play.

Right now the handler for AddZoneEvent looks up the zone in the active timer by station and always wraps it in a fresh ZoneRun(zone). The picker works on a ZoneRun that it receives through showDurationPicker, and its slider sets the time on that object. The event only carries a station, so that timed run never reaches addZoneToLineup, and the fresh run's duration wins. I want to keep the run I hand to the picker in a private field, pickedRun, when the picker opens. When AddZoneEvent arrives I reuse that run, but only if its zone's station matches the event's station. Otherwise I fall back to ZoneRun(zone). I could put the run into the event instead, but the event is probably posted elsewhere, and that would be a wider change. The station check keeps a stale pick for another zone from leaking in. If the timer has no matching zone I still add nothing, as today.

The test should open the picker from Home, set the slider to six minutes, and accept. It should then check that the first lineup row shows both "Lawn" and the remote_run_minutes text for 6.